Two tests in CabrilloTest each drive a Cabrillo export the same way. They open a CabrilloDialog on the main log frame, set the export file, click OK, poll until the file holds "END-OF-LOG:", dispose any leftover dialogs and read the lines back. This block is copied in full into each test, so any change to how the export is driven or waited on has to be made twice and can drift. The wanted outcome is one shared way to export a named file through the dialog. The tests should check exactly what they check today, with no change in behaviour.

Today the first test in CabrilloTest and the VHF test each repeat the same sequence. On the EDT each builds a CabrilloDialog with MainLogFrame.mainLogFrame and MainLogFrame.mainTableModel, calls setExportFile with a path under home, and queues okButton's doClick with invokeLater. It is queued rather than called directly because OK writes the file and then raises a modal message, which would block invokeAndWait. Off the EDT each test then polls up to 100 times, sleeping 100 ms per try, until the file exists and contains "END-OF-LOG:". It then disposes every JDialog among Window.getWindows() and reads all lines. Only the file name differs ("contest.cbr" against "vhf.cbr") and what each test asserts afterwards.

I plan to pull the sequence into a private helper that takes the file name, resolves it against home, runs the same dialog, wait and cleanup steps, and returns Files.readAllLines. Each test keeps its own assertions. The first checks "START-OF-LOG: 3.0", the SINGLE-OP category and the QSO lines. The VHF test checks the exact 144 MHz QSO line. A helper that takes the name is enough. It need not take a path or return the dialog, because both callers only want the lines. The comment explaining why OK goes through invokeLater is worth keeping, and it belongs inside the helper.

The behaviour must not change. The helper throws Exception, which covers the checked exceptions from invokeAndWait, Thread.sleep and Files.readString, as the test bodies did before. The cbr variable stays effectively final, so the EDT lambda can still capture it. The VHF test calls the first test to set up the same start, and that call then runs the helper too, which is fine: the two exports go to different files. The disposal still closes every JDialog, including the modal message, so no window leaks into the next export.

Similar duplication is being folded into helpers elsewhere in the project. Examples are OldQslSyncTest's import-and-report sequence, ContestDialog's element-length selection and AdifHtmlExporter's escaped cell writing. This test change stands on its own, though. Nothing new needs testing. The existing assertions, left as they are, show that the helper exports the same content as the inlined code did.